The in-app browser pages, including BrowserZYY, MallBrowser and BaseWebView, should all build on one WebView base class inside the project. Today their page-loading and progress callbacks derive from the older WebViewClientEx and WebChromeClientEx. Moving them to the shared base lets every browser react the same way when the login cookie changes.

BrowserZYY extends WebViewEx. Its inner BrowserClient, which also implements HxURLIntent.HandleCallback, extends WebViewEx.WebViewClientEx. Its BrowserChromeClient extends WebViewEx.WebChromeClientEx. The new WebViewEx in com.evtanix.android.component names its nested client bases BaseWebViewClient and BaseChromeClient, so the old parent names have to go. MallBrowser and BaseWebView get the same switch. I am only changing the superclass. The constructors still just call super(), and the HandleCallback interface stays.

The new bases are non-static inner classes of WebViewEx. The clients are inner classes of BrowserZYY, and BrowserZYY is itself a WebViewEx, so the enclosing instance is available. I still need to check that no BrowserZYY code calls or overrides anything that only the old Ex classes had, because the new bases add nothing beyond WebViewClient and WebChromeClient. A test should confirm that BrowserZYY compiles, that its URL-loading overrides still fire, and that progress updates still reach BrowserChromeClient.